The shop's plot/seed entries still read their name, icon, stock amount, grow time and price from the old image bank. Other shop entries (crops, animals, items, produce) are moving to a shared game-data model, so seed entries are out of step. Seed entries should draw and describe themselves from the same game-data source as the rest of the shop, so the info panel stays consistent.

Right now the seed entry indexes `ImageBank.entries[plotIndex]` for everything. It draws the frame in `paint`, and it builds four info lines on selection. The first line is the name with the amount and `Texts.unitSuffix`. The second is the grow time passed through `GameScreen.formatTime` on `time[0]` and `time[1]`. The third is the price multiplied by quantity, formatted with `formatMoney`. The neighbouring shop entries now take their data from `GameData`: crops come from `GameData.getCrop`, and animal entries offset their index by `GameData.seeds.length`. That offset implies the seed list is the `GameData.seeds` array. So this class is the one left behind, and it has to read the same array, or the tab's indices and the info text will drift apart.

I'll keep the change mechanical. I swap `ImageBank.entries[plotIndex]` for `GameData.seeds[plotIndex]` and the image `draw` call for `drawFrame`, with the same arguments. The field names stay as they are: name, amount, time, price, quantity. I'd rather not reshape the info lines here, because the other entries already follow their own formats. I still need to check that the seed type really exposes `drawFrame` and those fields with the same meanings, and that `plotIndex` stays within `GameData.seeds`. A good test selects a seed entry with info shown. It should check the name, the amount with its suffix, the formatted time, and that the price equals price times quantity from `GameData.seeds`.